In the Services fragment, several local variables have cryptic or misspelled names that make the code harder to read and review. The contact-picker cursor is called `c`, the bitmap taken from the money-transfer drawable is called `b`, and the state list response is called `stategUrl`, which is a typo and also suggests a URL. I want these renamed to clear names that say what each value holds. Behavior must stay exactly the same, because this is a readability cleanup ahead of further work in this fragment.

Three method-local variables in this fragment carry names that hide their meaning. In `onActivityResult`, the result of `managedQuery` on the picked contact URI is `c`. It is used to move to the first row and read `ContactsContract.Contacts._ID`, and then a separate `phones` cursor is queried. In the recharge confirmation dialog, the bitmap pulled from the `moneytransfer` drawable before it is scaled to 80 by 80 is `b`. In the state-loading callback, `response.body()` is stored as `stategUrl`, a misspelled name that wrongly implies a URL when the value is a `DataListResponse` whose `error` and `data` are read.

I'll rename these to `cursor`, `iconBitmap` and `stateResponse`. Each name matches what the value is and sits well beside neighbours like `phones`, `bitmap` and `states`. I'll keep the scaled result as `bitmap`, since that name is already fine and it is passed to `setIcon`. I'm not touching the deprecated `managedQuery` or `getDrawable` calls, or the string concatenation in the phone query selection. Those are separate concerns, and mixing them into a rename would make the review harder.

All three names are local, so the only risk is a missed reference or a clash in the same scope. I'll check that every use within each block is updated, including both `getString` and `getColumnIndexOrThrow` on the cursor. I'll also check that no other local or field named `cursor`, `iconBitmap` or `stateResponse` is already in scope there, where it could shadow or conflict. A clean compile is the main check. Existing behavior tests should still pass unchanged: picking a contact still fills the number, the confirm dialog still shows the scaled icon, and the state spinner still loads when the response's `error` is "0".